The settings avatar callback does not match the avatar-upload callback contract. It uses image-loading method names and an old user-info setter. It needs to respond to upload, failure and avatar-updated events, so that a new avatar is saved to the user profile and shown in the menu.

SettingAvatarCallback implements ImageLoadCallback with onLoadingStarted, onLoadingComplete and onLoadingCancelled. That callback now describes avatar uploads and declares onImageUploaded, onUploadFailed and onAvatarUpdated. This class no longer compiles against it. Its real work lives in the completion handler, which stores the URL on the user info, calls refreshMenu on the owner's context cast to MainActivity, and then sets the head image. That work belongs in onAvatarUpdated, since that event means the profile has the new avatar. The other two methods stay empty, as the start and cancel handlers were. The user-info setter changes from setHeadUrl to setAvatar. Other callers of the old setter probably need the same rename and still need a look.

The order has to stay the same: the URL is stored before refreshMenu so the menu reads the new avatar. The MainActivity cast is unchanged. A test should check that onAvatarUpdated stores the URL, refreshes the menu and sets the bitmap. It should also check that onUploadFailed and onImageUploaded leave the stored avatar alone.